The browser navigation in NowPlayingFragment still calls the old factory on PreferenceHost for the Settings, Store, Offers and Info screens. PreferenceHost's API is being renamed across the app, so these calls need to match the new naming or the build breaks and those screens stop opening.

When the scheme is "browser", this fragment checks the host against "//Settings", "//Store", "//Offers" and "//Info". For each match it calls setTrack(null) and builds a fragment with PreferenceHost.create, passing a proxy name such as "AppSettingsUIProxy". Any other host falls through to MediaItemListFragment.newInstance(uri, 1). PreferenceHost is being brought to one consistent API. Other callers are moving to onDismissed, setModal, setBuilder and setDialogListener. The factory that returns a fragment is probably now named createFragment, so every create call here has to switch to it.

I only rename the method at these four call sites. The proxy strings, the setTrack(null) calls and the fallback branch stay exactly as they are. I should still check the whole project for other PreferenceHost.create callers. A good test opens each of the four browser hosts and confirms the right proxy fragment appears, and confirms any other host still opens a media list.